In the factory method of VisitHistoryFagment, the local variable holding the new instance is misspelled "fagment". This makes the code harder to read and search. Rename it to "fragment" inside the method. Callers and the returned value must not change.

The static newInstance method builds a VisitHistoryFagment. It fills a Bundle from createArguments and adds visitcount, supplierCategory, taskid and transporterId. It then calls setArguments on a local named "fagment" and returns that local. The misspelling is only cosmetic, but it stands out beside the framework's own "fragment" naming. It also makes text searches for the variable miss. I'm renaming just that local variable to "fragment" wherever it is used in the method.

The class name VisitHistoryFagment has the same typo, but I'm leaving it alone. Renaming the class would mean touching the file name, every caller, and possibly layout or manifest references, and that is a much bigger change than this one. The Bundle keys and the method signature stay exactly as they are. The change is local, so nothing else needs to change. A test would check only that newInstance still returns a fragment whose arguments hold the same keys and values.